When a voice feedback pack downloads but can't be saved on the device, the app should report it as a storage problem, error -4, exactly once. Today a pack the server lacks is covered by a test and reported as -3, but nothing checks what happens when writing fails. A write failure may come through as a different code, or not at all, so the settings screen can't tell the user the real cause. A test should pin this down with a pack large enough that it is actually written in several pieces.

The download manager already turns failures into codes for its WebServiceCallback. The only existing test covers a pack the server doesn't have: voice "xx1" gives one call with -3, which the test comment says is the download task's general -1 after it is not told. Write failures have no test. The task copies the download through a 128 KiB buffer, so a small pack would be written in one go and might skip the path I care about. Storage failures are probably lumped in with other errors or lost somewhere in the task. I want them to come back as one -4 call.

For the test I'm giving the VoicePackServer rule's en1_v2.zip a rest.mp3 of 140000 bytes, which is just over 128 KiB. I'm filling it with random bytes from a Random seeded with 1. Random data doesn't compress, so the pack stays large after zipping, and the fixed seed keeps every run the same. The obvious way to force a write failure is to fill the disk or change file permissions, but both are clumsy under Robolectric. It's simpler to delete the app's "audio" folder with StorageUtils.deleteRecursive and put a plain file called "audio" in its place, so the voice folder can't be created. I assert that createNewFile returns true, so a leftover folder can't quietly turn the test into a successful download.

The test calls downloadLanguage("en", 2, 1, "android-pushup", null, "en1"), waits on Result, and then checks that there is exactly one call and that its code is -4. Checking the count matters because a write error must not also produce a general error or a second report. The manager and the download task still need a look to make sure a write failure really maps to -4 and is reported only once.